The product detail screen no longer lines up with how the merchant detail view model and merchant detail fragment expose their state. It reads the live data streams as properties and the shared merchant values (the cart-full error code, the co-city exchange rate, the shared cart items, market types, the available best-sale count, the store's best threshold coupon) through getter methods. Neither matches the current API, so the screen does not build. It should use the current access style and keep its behaviour unchanged: the same observers, dialogs, toasts and cart bookkeeping.

Today ProductDetailFragment subscribes to the view model's streams with property-style reads such as vo.liveDataProduct, vo.liveDataShopInfo, vo.liveDataUpdateCart, vo.liveDataAddCart, vo.liveDataDeleteCart, vo.liveDataQueryCart and vo.liveDataPackFee. It reads shared state through static-style getters: MerchantDetailViewModel.getCartFullErrorCode(), getCoCityExchangeRate(), MerchantDetailFragment.getCartItems(), getMarketTypes(), getAvailableBestSaleCount(), and getMViewModel().getStoreThresholdBestCoupon(). That is exactly backwards from what the other screens now use. MerchantDetailFragmentZh, SearchProductListFragment and MerchantDetailFragment are all moving to getLiveDataX() calls. So the view model probably exposes its streams as getter functions, and the companion values and fragment fields as plain properties. Until this file follows suit, it fails to compile.

The cause is a mismatch of access style, not of logic. I want to change only how each member is reached and leave every condition, branch and side effect alone. I could add compatibility shims on the view model that offer both forms. But that would keep two spellings alive for the same member, and the sibling screens are already converging on one. Rewriting the call sites is the smaller and more honest change.

For the streams, I keep the safe-call ?.observe(this, Observer { ... }) shape on each one, so a null stream is still skipped exactly as before. For the static values, the reads become cartFullErrorCode, coCityExchangeRate, cartItems, marketTypes and availableBestSaleCount. The member call getMViewModel().storeThresholdBestCoupon becomes a property read too. MerchantDetailFragment.offerd() and getMViewModel() itself stay as function calls, since nothing indicates those changed.

There are several edge cases to keep intact. In the error observer, the cart-full comparison must still route to showCartFullDialog(), and other coded errors still take the other path. In both cart-rebuild routines, cartItems is cleared right after the per-SKU maps. The same mapCountOfSKU instance is then added once per matching line, so the shared list can still hold duplicate references. I am not fixing that here, only keeping the call pointed at the right member. marketTypes is still cleared before the null-data early return in the activity subscription. The best-sale checks keep their exact shape. The offer tip needs a nonzero availableBestSaleCount and offerd() returning true. The limit toast fires only when countNum + tmp equals the count exactly, and it passes the same value to discountLimitToast.

I also need to check the other readers of these members that I don't touch here. Any remaining getCartItems(), getMarketTypes() or liveDataX property reads elsewhere would break the build the same way. I also need to confirm that coCityExchangeRate keeps its nullability. The exchange-rate label logic depends on it, including the case where neither a custom nor a main rate exists.

A successful build is the first check. Beyond that, tests should pin down four things. The cart-full error code still opens the clean-up dialog. A query-cart response still clears and rebuilds cartItems and the per-SKU maps. The best-sale limit toast appears only on the exact-equality condition. The pack-fee and shop-info observers still update the screen.